The application's startup sets up its own context and preference store, but the shared app-wide helper used by the chat and friends code never gets a context. Other one-time setup is never run, and the server URLs are never resolved at launch. Code that runs early then fails or uses stale endpoints. Startup should leave all of these ready before any screen uses them.

Right now EBApplication.onCreate stores the instance and context, calls AppContext.init, and registers a PreferenceStore with ServiceLocator. ApplicationHelper keeps a static sContext that its resource look-ups and isMainProcess read. Nothing assigns it, so the first getStringById or getColorById would throw. I'm setting it right after AppContext.init. Lazy init inside ApplicationHelper would be the alternative, but its static fields have no hook to read from. Application.onCreate runs before any activity, service or receiver is created.

Ordering matters. AppInitializer.initialize and ServerUrls.refreshUrls probably read preferences or context. So both go after the ServiceLocator registration and after sContext is set. I still need to check whether either does network or disk work on the main thread. I also need to check whether they should be skipped in side processes, via isMainProcess. A test should confirm that sContext is non-null and that the URLs are set once onCreate returns.